TabManager and the code around it still call the preferences helper in com.alipay.sdk.tid by a name that says nothing about what it does. They also import AdSwitch and AsyncRunner from packages that no longer match where those classes are meant to live. The helper should be referred to by a readable name, and the imports should point at the right packages. Tab config caching must behave exactly as before, so readers can follow the code without guessing what the helper does.

Right now TabManager reads each tab config's cached JSON with yjbehbysty7.getString(context, key, ""). If it finds a stored TabConfig whose id differs from the incoming config's non-empty id, it writes the new config back. Otherwise it copies the stored index into the config. If nothing was stored, it writes the config after putting it in configCache. The logic is fine. The problem is only naming: yjbehbysty7 is unclear, yet it is plainly a preference store. The same class is used in TabLayout2, in the activity base class that records LAST_BACKGROUND_DATE, and in dhqhc9. Those places also use other unclear names and stale package paths. AdSwitch now comes from ads, and the activity base class now takes UiTaskUtil from app.ui.

I'll rename the helper to PreferenceUtils in com.alipay.sdk.tid and keep the getString/putString signatures unchanged. Every call site then changes only its import and qualifier. I'll also fix the AdSwitch import to ads.AdSwitch and the AsyncRunner import to app.async.AsyncRunner. Wrapping the old class in an adapter would leave two names in use, so a rename across all callers is cleaner. Everything must move together or the build breaks, and the files not in front of me still need a look for leftover references. A test should confirm that storing a config and reading it back under the same key still keeps the index when the id matches and overwrites when the id differs.